AccountStoreTest reads and writes the signed-in account and saved search records in the local store. It does so without first clearing whatever an earlier test in the same run left behind. That makes its results depend on test order. Each test should start from a known clean state so outcomes are repeatable as more Robolectric tests are added.

AccountStoreTest runs under RobolectricTestRunner against the application context. It exercises UserAccountModelDAO and SearchRecordModelDAO, for example keepsTheSignedInAccountUntilLogout. Nothing clears state before each test. The new screen and core tests all go through a shared AppTest helper: HomeTabTest and ReachRecordTest call AppTest.backend(), and the store and food-search tests also call AppTest.signIn. So a leftover signed-in account, stored search records or helper state could probably leak into these assertions. That would make them pass or fail depending on what ran first.

Instead of hand-deleting DAO rows inside each test, I'll add a @Before setUp that calls AppTest.reset(). That keeps the cleanup in one place shared with the other suites. This test needs no fake server, so reset rather than backend() seems the right entry point. I still need to check that reset really clears the database tables and account singletons these DAOs touch. The existing tests should then pass both on their own and after other tests in the same run.